The home module's footer row no longer builds against the current shared APIs. The home service accessor and the image-loading helper it calls have changed form. The footer binder needs to use the current forms so the module compiles again. Its behaviour must stay as it is: it fetches the layout config and shows the footer icon, with the same placeholder and error image.

Today FooterItemBinder launches a coroutine in the HomePageViewModel's viewModelScope. It calls getHomeService().getLayoutConfig(). Only when the response isSuccess and its data is a non-empty list does it filter the config and take the first item. Otherwise it falls through to the message branch. For that first item it builds the icon URL and calls imageView.loadImage(...) as an extension, passing the home_bottom_icon_main drawable as both placeholder and error. The service is now reached through a property rather than a getter function, and image loading is a plain function that takes the view as its first argument. So both call sites break.

I'll change just those two calls and the import, switching to the property access and passing the view as the first argument, and keep everything else the same. That covers the scope, the success and non-empty check, the config filter and the URL building. I should confirm that the new loading function still takes named placeholder and error parameters, so the fallback drawable isn't lost. The other binders and adapters in the home module need the same update. A test should check that a successful non-empty config still loads the icon with the fallback drawable, and that an empty or failed response still reaches the message branch.